The search history dropdown should show past and suggested queries as rows in the same style as the autocomplete list. Today the adapter cannot supply its own rows, and items are read through a loosely typed list with casts. The adapter should create its own rows and work with typed autocomplete keys.

Right now SearchHistoryAdapter extends BaseListAdapter. In onBindViewHolder it reaches into differ.currentList and casts each entry to SearchAutocompleteKey, and it has no view-holder factory of its own. I want it to extend androidx ListAdapter with SearchAutocompleteKey and ItemHolder as type parameters. That lets getItem(index) return the key directly, with no cast. getItemCount still calls super and caps the count at 5. The bind logic stays as it is, including the history icon choice and the listener.

I still have to write onCreateViewHolder. I inflate the autocomplete_item layout against the parent, with attachToRoot set to false, cast the root to TextView, and wrap it in SearchHistoryViewHolder. This follows how AutocompleteAdapter builds its rows, so the two lists look the same. ListAdapter needs a DiffUtil.ItemCallback in its constructor, so the constructor has to pass one for SearchAutocompleteKey. Callers that relied on BaseListAdapter methods, such as submitting lists, probably still need a check. A test should confirm that rows inflate as TextViews, that binding works after submitList, and that the count never goes above 5.